In the kaoji tests, two tests repeat the same five steps word for word. Each opens the add screen, waits for the card-number field, enters a card number the exam office doesn't know, clicks verify, and waits for the hand-completion form. Any change to that flow then has to be made in both places. The tests should share that setup so the flow lives in one place and each test states only what it checks.

Right now both unknownCardIsCompletedByHand and changingSchoolOrDegreeDropsTheChosenProfession start the same way. They build NewKaojiActivity through Robolectric, wait until et_cer exists, type "010116199999", click btn_verify, and wait until btn_complete appears. Only after that do they diverge. The first clicks complete on an empty form and expects the "请选择省份" toast. The second picks a province and school and checks that the profession is dropped. The duplication is exact, so if the card number or the waiting condition changes, the two copies can drift apart.

I'll pull the shared steps into a private static helper that returns the ready activity, with a short doc comment saying it brings up the form to complete by hand. Both tests then start by calling it. I'm not turning it into a @Before setup, because other tests in the class probably don't want this screen opened. Returning the activity keeps each test's use of it explicit. Behaviour must not change: the helper still waits for btn_complete before returning, so the form is present when each test looks up kaoji_content. The existing assertions stay as they are, and if both tests still pass, the refactor is confirmed.